The "my real estates" list screen has moved to the app's newer list layout and adapter, the same ones the stories, tickets, experts and ads screens now use. Its callback class still drives the old progress bar, message view, list view, loading button and filter view, and the old adapter calls. The screen should behave like its siblings. When a load finishes or fails, the placeholder animation stops and an empty state appears only if there are no listings. The toolbar's progress indicator clears after an action. Edit, delete and filter selection keep working on the right listing.

Right now the callback class talks to a layout and adapter that no longer have the members it uses. On error (kind 1) it hides `binding.progressBar`, resets `binding.messageView` and pushes `adapter.getItems()` into `binding.listView`. Every other kind calls `binding.loadingButton.showLoading(false)`. The edit and delete menu branches fetch the product with `adapter.getItem(position)`. `onResponse` checks success against `messageView`, then uses `clear`/`addAll` and refreshes `listView`. `onItemSelected` reads filters from `binding.filterView`. All of this has to be retargeted to the reworked screen.

The new layout has a `loading` indicator and a `shimmerEffect` placeholder. It has an `emptyResult` container whose visibility is set with `setContainerVisible`, a `toolbar` with `setProgressVisible`, and `filterChips` for the filter list. The adapter exposes `getRealEstateProduct`, `clearItems`, `addItems` and `isEmpty`. I follow the pattern already used in the stories and tickets callbacks. On error I hide the loader, call `stopShimmer()`, and set the empty container's visibility from `adapter.isEmpty()`. In `onResponse` I pass `shimmerEffect` to `UiMappings.isSuccess` where `messageView` used to go. After appending a page I again derive empty visibility from the adapter, so the list is no longer handed to a separate view. I use `isEmpty` here, as the stories and ads handlers do. The tickets adapter names the same check `isItemsEmpty`, and I don't want to mix the two up. The action path's "stop loading" becomes `toolbar.setProgressVisible(false)`.

Edge cases. In `onResponse` the loader is still hidden before the success check. On a failed response the method returns early without touching the empty container. Whether `isSuccess` stops the shimmer when it gets that view still needs a look in `UiMappings`. The empty check runs after `addItems`, so an empty first page shows the empty state. A non-empty later page keeps it hidden. Only `isFirstPage()` clears the rows and re-attaches the `InfiniteScrollHelper` with a kind-7 instance. That flow is unchanged. The menu switch still dispatches on `actionType.ordinal()`. Only the item accessor is renamed, so a bad position fails the same way as before.

Beyond this class, the experts, stories, tickets and ads callbacks move the same way. Ads also renames its menu hook to `onMenuItem`, so I should probably check whether this class implements that interface too. I also need to grep for remaining uses of `progressBar`, `messageView`, `listView`, `loadingButton` and `filterView` on this activity. `updateFilterChips` and `loadProducts` on the activity should probably be checked against the new `filterChips` binding as well.

A test should pin several things. A first-page response clears the adapter before adding, and a later page only appends. The empty container's visibility equals `adapter.isEmpty()` after both a response and an error. The edit action puts the product from `getRealEstateProduct(position)` into the intent under "product", with `ActionType.edit`. `onItemSelected` resets to the first page and copies the list from `filterChips` into the filter before reloading.